After a screen rotation or process death, the date picker on the inviter service-charge fee filter comes back with no callback. The rebuilt picker stays on screen but can't deliver a chosen date. It should close itself instead, and a test should lock that in.

When the system recreates the activity, TimePickerDialog is restored from the fragment manager with its default constructor. Its mPickerConfig callback is set only when the caller builds the dialog, so after recreation mCallBack is null. The dialog still appears, but picking a date does nothing, or may fail when it tries to call the missing callback. Another option is to persist the callback through the saved state. That doesn't fit, because a callback holds the old activity. Reattaching it from every host activity would mean changes at each call site. The simpler route is to check in onCreate: if the callback is null, dismiss. The user then reopens the picker from the filter.

The existing test already covers the custom time picker across a recreate. I want the same check for InviterServiceChargeActivity. Open the search panel with tv_search, tap tv_startDate, and assert that the "year_month_day" fragment exists. Then recreate the activity and assert that the fragment is gone. That pins down the dismissal on the path where the callback is lost.